The update downloader in VersionUpdate has two download paths: the database zip saved to internal storage and the APK saved to the SD card. If an I/O error happens partway through, the output file and the network input stream are left open. The progress dialog also stays on screen, and the rest of the app is never told the download failed. The user is left looking at a frozen dialog, and file handles leak. On any I/O failure, both download paths should release their streams, close the dialog, and report the failure the same way a missing file already is.

Right now both download threads open the connection's InputStream and then create a FileOutputStream for the target file (_YKHealthHouse.zip under mdbSavePath, or YKHealthHouse.apk under mSavePath). They copy data in a do/while loop until cancelUpdate is set, then call fos.close() and is.close() one after the other. Both closes happen only if the loop finishes normally. If fos.write throws or the read throws, control jumps straight to the outer catch (IOException e), and that catch only prints the stack trace. Both streams stay open, the dialog stays up, and no message goes to the handler.

I'll declare fos as null just before the work starts and wrap everything from the directory check through the loop in try/finally. In the finally, fos is closed only if it was actually created, and is.close() goes in a nested finally so it still runs when closing fos throws. I'm not switching to try-with-resources: is is opened before fos and outside that block, and I don't know what language level this Android project targets, so explicit finally blocks are the safer fit. I'm leaving the body of the loop and the existing progress and cancel handling as they are.

For reporting, the catch for a missing file already sends FILE_NO_FIND. In the IOException catch I'll dismiss dialog when it is not null and send the same FILE_NO_FIND. That reuses whatever handling the handler already has instead of adding a new message constant. Whether FILE_NO_FIND's user-facing wording fits a generic network or disk error still needs a look. Close failures are IOExceptions too, so they now land in that catch and get the same treatment.

A few edge cases. Cancelling mid-download ends the loop normally, so the finally closes both streams just as the old code did. The branch where there isn't enough space never opens the input stream, so it is unchanged. A test should make the stream throw partway through the read and check that both streams get closed, that the dialog is dismissed, and that FILE_NO_FIND is sent, for both the zip path and the APK path.